When another app or a web link opens the in-app web page screen with a jumpUrl, the screen loads whatever address it is given. It should load only the app's own pages and load nothing for any other address. This keeps outside links from showing unrelated sites inside the app.

When WebViewActivity starts from an incoming uri, it reads the jumpUrl query parameter straight into pageUrl and does nothing else with it. Any address passed that way then becomes the page the screen opens. The uri can come from outside the app, so the value has to be checked before it is used. I keep the check next to the read, inside the existing try, so it covers only this entry path. Other ways pageUrl gets set stay as they are.

I compare against one fixed prefix that includes the https scheme and ends in a slash. A prefix that stops at the host name would also match a longer host that merely starts the same way. The trailing slash rules that out. An http address or a host with different letter case also fails the check. That is strict, but it leaves no doubt about what passes. When the check fails I set pageUrl to null, the same value a missing parameter gives. The code after it probably already handles null by loading nothing, but I still need to look at that part.

A test should open the screen twice through a view intent with an encoded jumpUrl. The first link points to a page under the app's address and must be the last URL the web view loads. The second points to another site and must leave the web view with no loaded URL.